The power-toggle procedures that set scoreboard values write an integer literal wrapped in a redundant (int) cast, such as (int) 2 or (int) 1. It is noise in code that is repeated many times. The cast should be dropped everywhere, with the scores written exactly as they are now.

When DisableDimensionalTravelProcedure turns the power off, it sets the player's "dimensional_travel" score to 2 through m_83402_((int) 2). When it turns the power back on, it sets the score to 1 through m_83402_((int) 1). The operands are already int literals, so the cast does nothing. It only makes the setter calls harder to read. I plan to remove the cast and pass the bare literal. Compilation and runtime behaviour stay the same. The same pattern appears in DisableDarkMagicProcedure, DisableAsexualReproductionProcedure and the many setter calls in AllpowersprocedureProcedure, so I am sweeping all of them together to keep the style consistent.

Removing the cast would only change semantics if the setter had overloads, or if the value were a double or long expression. Neither holds for these literals, since each goes straight into an int setter. No edge cases arise. A test is hardly needed, but a check could confirm that the disable branch still stores 2 and the re-enable branch still stores 1.